The composable slot that draws the download card, the top bar actions, the sort menu and the settings card casts its arguments to view model types that no longer match what callers pass. The download card's third argument is really the detail/downloads view model. The sort menu's first argument is the local ROMs view model. The settings card's first argument is the download view model. Because the casts and the constructor's doc comment name the wrong classes, these screens break or mislead readers. I want the slot to accept and document the types callers actually provide.

The slot class takes three untyped objects plus an int `kind` and casts them in `j` depending on the kind. Kind 0 casts `tertiary` to `DownloadViewModel` before building a cached `DownloadTask`. Kind 2 casts `primary` to `LibraryViewModel` for each sort option's action. The fallback settings branch casts `primary` to `SettingsViewModel`. The constructor's doc comment makes the same claims. Nothing in the type system ties these casts to the call sites, so a mismatch only surfaces when the cast runs, or when the old class names stop existing.

The callers have moved on around it. The action lambda now renders the downloads screen with a `DetailViewModel` and the settings screen with a `DownloadViewModel`. The search screen holds a `LocalRomsViewModel`. The settings/downloads card builder now takes a `DetailViewModel`. The slot's casts are the odd ones out. I'll make kind 0 cast to `DetailViewModel`, kind 2 to `LocalRomsViewModel`, and the default branch to `DownloadViewModel`, and rewrite the doc comment to match. The comment is the only description of what each kind expects, so a stale comment would keep misleading whoever builds a slot next. The icon lambda inside the download card also needs to point at the row content class, `RowContent` with kind 0 and the item, instead of `DownloadIconContent`. I still need to confirm that `RowContent` kind 0 draws the same icon for a `DownloadItem`.

An alternative the code suggests is replacing the untyped triple with per-kind typed classes. That would catch mismatches at compile time. It would also mean touching every construction site and the remembered-callback structure. The goal here is alignment, not restructuring, so I'll keep the `kind` switch and fix only the types. I'll leave the local names `libraryViewModel` and `settingsViewModel` alone. They still describe the role even though the class names differ.

The casts don't touch the remember logic. Each branch still checks `composer.i` on its view model and `composer.g(item)`, `composer.g(key)` or `composer.g(packageInput)`, and the group keys passed to `composer.U` stay the same. Cached actions are therefore invalidated exactly as before. What does need a look is the constructors those cached actions call. `DownloadTask` has to accept a `DetailViewModel`, the per-option select action has to accept a `LocalRomsViewModel`, and the settings button actions have to accept a `DownloadViewModel`. If any of them still expects the old type, it changes too.

A test should build the slot for each kind with the view model that callers actually pass: a `DetailViewModel` for kind 0, a `LocalRomsViewModel` for kind 2, and a `DownloadViewModel` for an unlisted kind. It should compose each one without a class cast failure and check that triggering the button or option reaches that view model. A second check should confirm the kind 0 action is reused when neither the view model nor the item changes, and rebuilt when either one does.